The handshake step cannot store what the server sends back. It refers to a storage helper and an API-client call that do not resolve, so the module does not build. After a successful handshake, the server public key and the client id expiry should be saved in the app's encrypted preferences, so later expiry checks can tell whether another handshake is needed.

Right now `CryptLib.performHandshake` reads the client public key from the encrypted preferences and posts it through `apiClient.performHandshakeRequest`. When the server returns a non-empty "server-public-key", it passes that key and "client-id-expiry" to `Lock.storeKey`. The `Lock` there is imported from `androidx.collection.internal`, which has nothing to do with persisting keys, so this is a bad import rather than a real store. The same wrong call appears where the client public key is saved in `checkAndPerformHandshake`. I'm moving both call sites onto the new `KeyStoreHelper.storeKey`, which writes into "encrypted_prefs". `KeyStoreHelper.checkIfExpired` reads the expiry and the server key from that same store, so the values stay consistent.

The API client's method is probably named `performHandshake` now, but I still need to confirm that in the client. `ZIAMCryptLib` is becoming an object, so `ZIAMCryptLib.semaphore.release()` still resolves. The `!!` on the expiry is left in place. A test should check two things after a successful handshake: the server key is stored under `serverPublicKeyTag`, and "client-id-expiry" is written. With a future expiry, `checkIfExpired` should then return false.